The token verification class builds its "needContext" and "lightContext" request parameters by boxing each boolean with the deprecated `new Boolean(...)` constructor. On recent JDKs this triggers deprecation-for-removal warnings, and it allocates an object just to get a string. The two context-fetching methods also declare `responseData` as null and only assign it a few lines later, which is noisy. Please clean these up so the build is warning-free and the code reads plainly. The values sent to the server must stay exactly "true" or "false", and behaviour must not change.

In the access-token verification path the code adds two form parameters, needContext and lightContext, by wrapping the primitive booleans with `new Boolean(x)` and calling `toString()` on the result. The `Boolean` constructor is deprecated, and on newer JDKs it is marked for removal, so compiling this class produces warnings. The code comment says the flags go out as the strings "true" or "false". `String.valueOf(boolean)` produces exactly those strings, so it is a direct replacement. I prefer it over `Boolean.valueOf(x).toString()` or `Boolean.toString(x)` because it is the shortest form and makes clear that the only goal is a string. `Boolean.toString(x)` would work just as well.

The two methods that post a username to `getHttpContextUrl()` and `getHttpTenantContextUrl()` each declare `String responseData = null`. They then build the `nameValuePairs` list and only after that assign the result of `ApacheHttpClient.doPost`. Nothing reads `responseData` between the declaration and the assignment, so I can declare it at the point of assignment. The variable stays a local String with the same value, and nothing after it needs to change. The early `return result` in the first context method comes before the declaration, so moving the declaration does not affect that path.

I don't see edge cases. The arguments are primitives, so there is no null to handle, and the headers and URLs stay the same. Nothing outside this file needs to change. A useful test would mock or capture the `doPost` call for `needContext`/`lightContext` set to true/false. It should assert that the parameter values are the literal strings "true" and "false", so a later refactor cannot quietly change the wire format.